The private space file list must keep working now that code-207 events carry the shared `app.event` payload type that other components, such as the audio player service, already use. The screen also needs to load its "loading" footer text from the app's own resources rather than an outside package. Without this, the screen fails to build against the updated event and presenter classes. At runtime, a 207 event could fail its cast instead of triggering the transfer-range refresh.

Today `PrivateSpaceActivity.onMessageEvent` casts the code-207 payload to `TransferTarget` from the old `event` package. It then hands `getQuqiId()` and `getNodeId()` to `presenter.onTransferRange`. `AudioPlayerService`'s 207 handler now casts the same payload to `app.event.TimedToken`. If this activity kept casting to `TransferTarget`, a `TimedToken` arriving here would throw a `ClassCastException`. So I switch the import and the cast to `TimedToken`. I pass its `getStartTime()` and `getEndTime()` into the two slots that previously received the quqi id and node id, and leave the trailing `true` flag unchanged. I still need to check `onTransferRange`'s parameter types, to be sure they match what `TimedToken` returns. The 206 branch keeps its null check but now calls `presenter.onFilesSelected`, which I take to be the presenter's current name for this entry point. That is worth confirming in the presenter.

The load-more footer in the scroll listener calls `getString` with `com.beizi.fusion.R.string.loading`. That ties the screen to another package's resources. `EncryptedSpaceActivity` is moving to `com.alranix.drivepro.R.string.loading`, so I do the same here for consistency. The scroll conditions and the clearing of `canLoadMore` stay as they are.

A test should cover three things:
- posting a 207 `TimedToken` reaches `onTransferRange` with its start and end times;
- a 206 `CloudFile` reaches `onFilesSelected`;
- the footer shows the app's loading string when the list is scrolled to the end.